Several local variables in the job posting screen have names that say the opposite of what they hold. The minimum end time is called `oneHourBack` even though it is the start plus twenty minutes, and the end and start dates are swapped in name. Readers misread the date and time checks. The names should match their meaning, with behaviour unchanged.

In the time picker handler, `cal.getTime()` yields the start time plus 20 minutes. The comment beside it already says this is both the initial and the earliest selectable end time. Yet the variable is `oneHourBack`, which suggests an hour subtracted. Further down, `startDate22` is parsed from `convertedToDate`, the end date, and `lastDate22` from `convertedFromDate`, the start date. The day difference `different22` is therefore end minus start, which is correct, but it reads as start minus last. Anyone checking the sign for the negative case described in the comment has to trace the strings back to see that it is right.

I'm renaming these to `minEndTime`, `endDay` and `startDay`. The arithmetic and the parsing stay exactly as they are, since the current logic already matches the comments. I'm not restructuring the day calculation; that would mix a behaviour risk into a pure rename. The related screens carry the same misleading `oneHourBack` and similar unclear names, so they get matching renames. There is no behaviour to test beyond confirming it still compiles. Existing checks should still give 2 days for start day 10 and end day 12, and a negative value for an end before the start.